The parker interface, the operation base class and their implementations use single-letter method names (a, b, c, d, e) and type names like YK0 and sL0. Overloaded `a` methods carry different meanings, so calls and tests are hard to read. Give every type and method a descriptive name, with behaviour unchanged, and update callers and tests.

Today LockSupportParker implements YK0, where b() returns System.nanoTime(), one overload of a wraps a Runnable, another parks for a number of nanos, another unparks a thread, and the no-arg a(), c(), d() and e() are empty hooks. ConsensusOnce extends sL0 and overrides a(affected). Because four different things are all called a, a reader can only tell a park from an unpark by its argument types. EventLoopBase.enqueue and runUntil call them this way, and so does this test. The fix is a pure rename: the names become TimeSource and OpDescriptor, and the methods become nanoTime, wrapTask, trackTask, unTrackTask, registerTimeLoopThread, unregisterTimeLoopThread, parkNanos, unpark and perform. I also rename the misspelled local currentead in ConsensusOnce to current.

Every override and call site has to move together, or the build breaks. I'll grep for any other users of these names. In this test, two things should stay the same after the rename. Both threads calling perform must see one shared consensus value. A thread parked with parkNanos must be woken by unpark well within the timeout, measured with nanoTime.